Three problems in the house screens need fixing. If the agent leaves the house list while its first sync is still pending and that sync then fails, the app still tries to show the network-error dialog for a screen that is already gone. Under a locale that writes decimals with a comma, such as German, the house search form should keep a prefilled fractional price like 80.5 intact. A lone "." must be rejected with the "请输入正确的数字" toast, leaving the form open. On the site-selection screen, a promotion option the user picks resets to the default once the rows are redrawn, so publishing sends the wrong choice.

The house tests already cover the case where the list's sync fails while the screen is open: a dialog starting with "网络连接错误 (" appears and the list stays at zero rows. Nothing covers the user finishing the list before the reply arrives. The callback probably reports the error without checking whether the activity is finishing, so a dialog is raised on a dead window. I want a test that opens HouseMgrActivity from the home intent with the backend holding replies, finishes it, stops the backend, and then releases replies. It waits on the activity's syncing flag going false, which is how I know the failure path has actually run.

For that test I check that the latest dialog is the same object before and after the failure, not that it is null. Earlier steps in setup may have produced dialogs of their own, and a null check would then pass or fail for reasons unrelated to this screen. Comparing against the captured dialog pins down exactly "nothing new appeared". The same idea applies to the opstat and account-detail screens, where leaving early should also stay silent and the tasks that did arrive should still be kept. Those screens get the same pattern, and the shape of the tests should match across them.

The search form likely formats and parses prices using the default locale. Under Locale.GERMANY, 80.5 would then be written back as "80,5", and reading that back either fails or gives a different number. A lone "." is another edge case. It is not empty, so it cannot be treated as "no limit", but it is not a number either, and a naive parse would throw. The wanted behaviour is to show the "请输入正确的数字" toast and keep the activity open. Once the field is cleared, submitting should return searchMinPrice as exactly 80.5. The test sets the default locale inside try/finally and restores it, so the rest of the suite is not run under a comma locale. The customer search panel needs the same lone-"." check: show the toast, keep the panel visible, and leave the rows unchanged.

On the site-selection screen, the options spinner has two entries and starts at "热推房源". The existing test ticks the ganji account and expects "extCfg_ganji_wxm_ganji=hot". That never exercises a user choice, so it can't catch the real bug. When the ListView rebinds a row, as it does when a row scrolls out and back, the adapter probably rebuilds the spinner and resets it to its default. The stored choice is then lost or overwritten.

I want the test to select position 1, let the looper settle, and then force a rebind with notifyDataSetChanged on the list's adapter. Publishing should then yield "=normal". Forcing the rebind directly is simpler and more reliable than trying to scroll a Robolectric ListView. The fix has to keep the chosen option outside the row views and restore it on bind, without a spinner listener firing during the restore and writing the default back.

The tests need to pin down four things. No new dialog appears after an early exit. A comma locale round-trips 80.5 exactly. A lone "." gives the toast and the screen does not finish. The spinner selection survives a rebind and reaches the extCfgs extra. The existing seledSiteUsers assertion, "com.ganji,wxm_ganji", stays as it is.